The favourite heart on node cards and CSV table rows sometimes shows up white, so on light backgrounds it is barely visible or disappears entirely. This seems to happen once the toolbar has drawn its own favourite icon, which it colours white. Cards and rows that have no custom favourite image should always show a red filled heart when the item is a favourite and a dark grey outline heart when it is not, whatever the toolbar has done. Users rely on this marker to see at a glance which items they have favourited.

When a node has no custom favourite image, NodeHolder falls back to the static drawables `FavoriteHelper.favoriteIcon` and `favoriteBorderIcon`. It does this in two places, the bind path and the toggle path. CsvViewHolder does the same through static imports. The toolbar uses that same pair and colours it white. A `Drawable` instance holds its colour state, so all three users end up sharing one mutable object. Whichever one tints it last decides how the hearts look on the cards and rows. That explains why the hearts turn white only some of the time.

I could call `mutate()` at every list call site, or build a fresh `IconicsDrawable` each time a row binds. The first is easy to forget at a future call site. The second allocates on every bind in a scrolling list. Instead I will give the list views their own pair of static drawables in a common fragments package: a red filled `gmd_favorite` and a dark grey `gmd_favorite_border`, both 22dp. The toolbar keeps FavoriteHelper's pair untouched. These are built in a static initialiser from `AppQurApplication.getInstance()`, which probably exists by the time any view holder class loads, but that is worth checking. The list code must never tint the new pair either, or the same bug comes back between cards and rows.

NodeHolder needs both fallback branches switched, and CsvViewHolder needs its two places switched as well. I should also search for any other list or grid code that still uses `FavoriteHelper`'s drawables as a fallback. Custom images from `getFavoriteIconOn`/`getFavoriteIcon` keep loading through `ImageLoader` as before. A test should render the toolbar favourite first, then bind a card and a row without custom icons. It should check that the favourite state shows the red heart and the non-favourite state the dark grey outline, and that the toolbar icon stays white.